The map screen and the screens around it scatter the same raw values through the code. Data-type names such as "LIVE_GPS", "GPS_BEACON", "KML" and the partner tiers, the default zooms and map centre, the refresh intervals and the date formats are all typed out again at each use. A typo in one copy silently breaks a lookup or a type check, and tuning a value means hunting down every copy. I want each of these values defined once and used from there, with the app behaving exactly as it does now.

Today MapActivity compares `typeData.type` against string literals in several loops. "GPS_BEACON" appears in the beacon display, the tracker update, the tracker configuration and the marker icon choice. "KML" appears both as a filter and as the value assigned to a freshly built `kmlTypeData`. The same literal types are written separately in Manager, HomeActivity and ScreenAdActivity. Nothing forces the writer of a type and the reader of it to agree. The map numbers are also repeated: zoom 7 with centre 46.76, 8.19 at startup and again when the position button is deselected, zoom 17 both for "my position" and as the starting value in the fit-to-bounds calculation, and tile zooms 3 to 18.

The fix I'm choosing is to route every one of these through named constants on a shared `Constants` class, for example `kTypeGPSBeacon`, `kTypeKmlItinerary`, `kDefaultZoom`, `kCloseZoom`, `kDefaultLatitude` and `kDefaultLongitude`. I considered turning the data types into an enum, but `TypeData.type` is a String. Manager's `populateTypeDataArray` keys on that string, and HomeButton's `dataType` is a string too. Changing the type would spread well beyond a cleanup. Android resource XML doesn't fit either: these are lookup keys and timer periods, and many uses would need a Context. Plain static constants keep every call site's shape and types unchanged.

The part that matters most is the values. The type strings are probably matched against names used by the loader and the database setup, so each constant must hold exactly the old literal. The timer periods are a trap. `kRefreshAdSecond`, `kRefreshLiveRssSecond` and `kRefreshGPSLiveSecond` carry "Second" in their names, but `postDelayed` and `Timer.schedule` take milliseconds. These constants must hold 3000, 10000 and 5000 to keep the current rhythm of ads every 3 s, news every 10 s and GPS every 5 s. The same goes for `kTimeFullScreenAd` at 10000 in ScreenAdActivity. The date formats must stay "yyyy-MM-dd" for the live GPS date check, "yyyy-MM-dd HH:mm:ss" for parsing news dates and "dd/MM HH:mm" for display.

There are some edge cases around consistency. The live GPS setup builds a KML entry and a beacon entry and appends them to `typeDataArray`. Later loops then filter on those same type names, so the assignment and the comparison must use the same constant, or live mode draws nothing. Manager populates the three partner tiers under names that MapActivity and ScreenAdActivity then fetch with `getTypeData`. Both sides need the shared constants, otherwise the lookup fails. Zoom 17 does double duty as the close zoom and as the starting point of the zoom search. Sharing one constant couples them, which seems right, but I'll note it.

Other changes belong with this one. HomeActivity's button `dataType` values, Manager's `populateTypeDataArray` calls and ScreenAdActivity's gold-partner loop and close delay all move to the constants. RootActivity's broadcast names such as "kNotificationDatabaseDownloadSuccess" are the same kind of string. They probably go to constants as well, and their senders still need a look so both ends match. Literals left alone in MapActivity, such as the 50 ms and 10 ms initial delays and the 256 px tile size, could follow later.

A test should pin each constant to its former literal, with the millisecond values in particular. It should also check behaviour. Opening the map should start at zoom 7 centred on the default point. A LIVE_GPS entry should switch on live mode with auto-lock. The ad list should collect gold, silver and bronze partners. A news date in the expected format should render in the short display form.